The room tests reach the room-settings screen by calling performClick on the room's menu button and on the "房间设置" entry. That skips real touch dispatch, so the flow can pass even when a user could not tap it. The test should reach settings the way a finger would.

Right now the settings() helper creates Alice, opens and enters her room, calls performClick on R.id.icon_room_send_magic, and then uses click() on the shown dialog's decor view to pick "房间设置". performClick calls the listener directly. It ignores whether the view is laid out, visible, covered by something else, or inside the window at all. That is the gap: a menu that opens off-screen or under an overlay would still pass.

The other room tests (gift panel, KTV, music, mic) are moving to a shared tap helper, so I will use Taps.tap here too, for consistency. For the dialog entry I need the view itself, not a click-by-text, so I'll look it up with GiftRoomFixture.withText on the decor view and tap that. The check that follows stays as it is: the next started intent must target RoomSettingActivity. The test should fail if either tap doesn't reach a clickable view.